When the home screen's connection drops and comes back, the banners and categories reload, but the new results are added after the old ones. The slider and category lists then show duplicates, and they grow each time the network flickers. A reload should replace what was shown before. Connectivity changes should also reach the home screen only while it is actually visible.

Right now showSnack calls getBaneerData on every connected notification. Its success handler parses the response and appends to mArrayListMainBanner, the group, jewellery, collection and SKU id lists, mArraylistCustomRequest, url_maps and mArrayListCategoriesmodel. It also adds slider pages to imageSlider. Nothing clears these first, so the second answer stacks onto the first. I'll clear all of them, and call imageSlider.removeAllSliders(), at the top of the success callback rather than before sending the request. That way the old content stays on screen until a real answer arrives, and if the request fails, nothing is lost. I need to check that every list the parser fills is covered, so that no stale entry sticks around.

Delivery matters too. The application class is gaining a registered ConnectivityReceiver and a setConnectivityListener method. The fragment should set itself as the listener in onResume and set null in onPause. That way a hidden fragment doesn't start requests or touch views. A test should fire connected twice and check that the banner and category counts match a single response, with no duplicated slider pages. It should also confirm that no reload happens while the fragment is paused.